The banner adapter and the other list adapters load images through an unclearly named `ImageLoader2` wrapper instead of the image library they actually rely on. That hides what the code does and makes it hard to maintain. Image loading should go straight through Glide, with no visible change in behaviour.

Right now `BannerItemAdapter` resolves an image path to a reference through `StorageManager.Companion.getInstance().getReferenceFromPath` and passes it to `ImageLoader2.with(imageView).load(...).into(imageView)`. The call chain has the shape of Glide's fluent API. The neighbouring adapters use that wrapper in the same way alongside Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`, and some of their comments already say "Glide". So `ImageLoader2` is probably just an opaque alias for Glide. I want to replace it with `com.bumptech.glide.Glide` directly rather than keep another layer or rename it.

In this file that means changing one import and one call. The surrounding try/catch and the path check stay as they are. Other adapters need the same switch: the story image lists, anniversary list, slideshow, background collection and both theme lists. The related aliases go too: `PhotoUriHolder` becomes `StorageReference`, `Logger4` becomes `LogUtil`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. I still need to check that `Glide.with(View)` accepts a storage reference model, which probably depends on a registered Firebase module. A test should confirm that banner images still load from a storage path.